When an ad is shown, its layer just pops onto the screen. It should instead slide in from above with a spring motion and stay hidden until that motion starts. The spring slide-in animator already exists, but the ad code probably cannot use it as it stands. It is written against a hand-rolled spring package and a form validator from another package. Those likely do not match what this module builds with. The animator needs to work here so the ad entrance feels smooth and does not flash on screen before it moves.

Right now `SpringAnimator` builds its `SpringSystem` lazily around a `FrameLooper` wrapping `Choreographer`. It makes its shared config with `SpringConfig.create(8.0, 2.0)`. It attaches anonymous `SpringListener`s by adding them to each spring's public `listeners` list. In `onSpringUpdate` those listeners read `spring.currentState.position`. It also imports `FormValidator` from a `form` package for the screen size. All of this ties it to local classes that the ad code can't rely on. So I'm porting it to Facebook Rebound and pointing the import at `app.validate.FormValidator`. That class gets screen width and height fields read from the system display metrics.

I could instead copy the hand-rolled spring package into this module. Rebound's API maps almost one-to-one, though, so I'd rather not maintain a private physics loop. The mappings are:
- `SpringSystem.create()` supplies its own frame looper, so the `Choreographer` import goes away.
- `getCurrentValue()` replaces the state field.
- `addListener` replaces the list access.
- `SpringConfig.fromOrigamiTensionAndFriction(8.0, 2.0)` gives the config from the same numbers.

Rebound's `SpringListener` is an interface with more callbacks than the two I use, so I extend `SimpleSpringListener` rather than write empty stubs. The numbers stay 8.0 and 2.0. I'm not sure the old `create` read them in the same units, so the feel of the bounce is worth checking on a device. The Rebound dependency probably also has to be added to the module's build config, and that still needs a look.

On the ad side, `AdManager` keeps the `RelativeLayout` container in a variable and sets it `INVISIBLE`. It then calls `animateView(90, animContainer)`, which per its comment slides the ad in from above. `onSpringActivate` is what makes the view `VISIBLE`, so the ad stays hidden until motion begins. For the same reason the listeners must still be attached before any spring values are set. One edge case: the existing comment notes that if both dimensions are 0 the diagonal is 0 and nothing moves. The new screen-size fields are static and read once from system metrics, so they should be non-zero in practice.

A test should pin down three things. The container is invisible before the animation and becomes visible on the first activation. Both translations start off-screen and settle at zero. A second call still uses the shared `springConfig`.